The default interstitial ad manager is named DefaultInterstitialAd, although it is simply the app's standard interstitial and sits beside NoVideoInterstitialAd. The name adds noise at every call site. I want it renamed to InterstitialAd across the app so callers read plainly, with no change in behavior.

Right now ExportAudioActivity imports ads.DefaultInterstitialAd. After a successful audio export it calls DefaultInterstitialAd.SingletonHolder.INSTANCE.show with an empty callback, but only when AppOpenAdManager is not already showing. This is a pure rename of the class. The singleton access through SingletonHolder.INSTANCE, the show(activity, callback) signature and the AppOpenAdManager guard all stay exactly as they are. I'm not adding a typealias or a deprecated forwarding class. That would leave two names for one object, and the whole point is a single clear name.

Every reference has to move together or the build breaks. That covers the show calls in NativeAdHelper, DismissPopupAction, AlbumLoadCallback, ExportAudioDoneCallback, MyStudioActivity, PickVideoOrHomeHandler and ExportVideoFragment. It also covers the setPremium call in HomeFragment, the load call in SplashActivity, and the showing check in AppOpenLifecycleObserver. The class itself lives in other files, which still need a look. One caution: InterstitialAd is also the Google Mobile Ads class name, so any file importing both would clash and needs checking. A compile plus a smoke test that the interstitial still appears after export is enough.